The SNILS input dialog still relies on older in-house helpers for three small jobs: building the result bundle, checking the entered SNILS, and looking up child views for binding. Their names, such as a validator called `DpScale` with `isValid`, `normalize` and `clean`, say nothing about what they do, and they duplicate what AndroidX and the project's input-validation code already offer. The dialog should use the standard and shared tools so the old helpers can be retired. Its behaviour must not change: the same enable, disable and error rules, and the same result delivered under `KEY_RESULT`.

Today `validateSnilsInput` reads the text of `snilsCheckInput`. When the text is exactly 14 characters long, it passes the value through `DpScale.clean`, then `DpScale.normalize`, then `DpScale.isValid`, and uses the outcome to decide the state of the apply button. The error branch runs the same chain with a negated result. That way a full-length value that fails the check shows an error, while a partly typed value only disables the button. The result path builds its bundle with `BundleUtils.bundleOf(Pair("KEY_RESULT", options))` and hands it to `FragmentResult.setResult` with the request key taken from the arguments.

I want the fragment to depend on AndroidX `bundleOf` and on the project's `checks.InputValidators` for SNILS checking. I also want AndroidX `ViewBindings` in place of `viewutils.ViewLookup`. Renaming every reference would spread churn across the file for no gain, so I import the new types under the old aliases `DpScale` and `ViewLookup`. I do rename the three validator calls to `removeSeparators`, `digitsOnly` and `isValidSnils`, because those are the real method names, and I keep the same order: separators first, then digits only, then the checksum. `ViewLookup` usages in the rest of the file still need a look, to confirm that they match the signatures in `ViewBindings`, probably `findChildViewById`.

On the result side, the local is still named `bundleOf`, and its initializer now calls the top-level `bundleOf`. Kotlin resolves the call to the function, so it compiles, but I keep an eye on it. The length guard of 14 counts the formatted text with separators, so cleaning has to happen after that check, and both branches must use the identical chain. Otherwise the button state and the error state could disagree. As before, nothing here clears the error state.

Tests should cover four cases. A valid, fully formatted 14-character SNILS enables the button. A 14-character value with a bad checksum disables it and shows the error. A shorter value disables it with no error. Applying a choice delivers a bundle whose `KEY_RESULT` holds the options under the supplied `KEY_REQUEST`, and nothing is sent when that key is absent.